The points mall test only checks that the gift list loads with its two entries. It does not cover what a user actually does in the mall: open a gift, see its points price and trade it in. A goods gift that ships by express should lead to the delivery page for the new order. If the detail page shows the wrong price, or the exchange button goes nowhere or to the wrong order, the current test still passes. The test should follow the whole exchange of the first gift, from the list to the delivery page.

Today the test builds IntegralParadiseActivity, waits for the recycler view's BaseQuickAdapter to hold two items, and stops there. Nothing is clicked and no other screen is reached. I want it to walk the real path. The first gift in the data file is a towel tied to coupon 5, sent by express, costing 500 points. I'll lay out the first row with AppTestSession.firstRow, then click the view holder at the adapter's header count, because headers shift the positions. The started intent then feeds a Robolectric build of IntegralExchangeProDetailActivity. That is better than building the detail activity from a hand-made intent, because it also proves the list passes the right extras.

On the detail page I first wait for exchange_integral_num_tv to read "500积分". The exchange button probably depends on the goods' SKU info having loaded, and clicking before then could do nothing or fail. So I also wait until the activity's mProskuInfoBean field is non-null, read through ReflectionHelpers. That field is private state, so reading it makes the test a little brittle. Still, I don't see a visible signal for "kinds loaded", and it is better than sleeping.

After clicking exchange_tv, the next started activity should carry a WebPageBean under "WEB_PAGE_BEAN". Its URL should contain "/card/edit?orderNo=5", which ties the delivery page to the order the exchange created. I'm asserting a substring rather than the full URL so the host and any other parameters don't matter, and I pass the URL as the failure message so a mismatch shows what was opened. This needs imports for assertTrue, WebPageBean and ReflectionHelpers. I'm renaming the test because it now covers an exchange, not just a list. The order number 5 probably comes from how the fake backend numbers orders, which still needs a check against its data.